In the camera activity's setup, the preview fragment gets its "cameraID" arguments through a throwaway local alias of the same field before the fragment is added. This is a pure readability cleanup: behaviour must stay exactly the same.

Right now the code builds a Bundle, puts activeCameraId under "cameraID", then copies this.cameraFragment into a local CameraPreviewFragment named newFragment and calls setArguments on that local. The name suggests a fresh instance is being made, but it is only an alias of the field. The very next lines pass this.cameraFragment to cameraTransaction.add, so readers are left wondering whether two different fragments are involved. I want to call setArguments directly on this.cameraFragment and drop the alias. That keeps the same object and the same call order before the transaction.

I'm not going to create a new fragment instance here. That would change behaviour, and other code that holds the field reference probably depends on the existing one. There are no edge cases beyond what exists today. If cameraFragment is null, it fails the same way either way, and setArguments still runs before the fragment is added and committed. Nothing else needs to change. A test only needs to confirm that the fragment added under "cameraFragmentTag" carries "cameraID" equal to activeCameraId.